A scan started with no document item id should still report the new document's item id. Today the wrapper only resolves the id when it is null or empty. FotoAppSdk passes "-1" for "no item", so a first scan returns no usable id. Later pages then cannot be added to the same document.

In WrapperActivity's save-picture response handling, when the body has folders and scanDocumentItemId is null or empty, the code walks the supporting documents of the first folder. The last one with photos supplies the reference id. Everything else is left alone. FotoAppSdk apparently signals "no item yet" with "-1" rather than an empty string. That sentinel passes the StrUtils.isNullOrEmpty check, so the lookup is skipped and "-1" is what comes back. I extend the condition to also treat "-1" as unknown. The check stays at this one place and does not normalise the id earlier, because that would touch other paths that may read the raw value. Note that isNullOrEmpty must be evaluated first so equals never runs on null. The empty-body and no-folders cases keep their behaviour: no callback and no result.

A test should scan once with no item id and get back a real id. It should then scan a second page with that id and get the same id back. The unsent submission should then hold one document with two pages, under that item id.